Each time the user centre's view is created it asks the user repository for the stored user again. Every one of those reads stays subscribed to the database for good. After a few visits, one change to the user table re-runs the same query once per earlier read, and each run posts to the same LiveData. The same build-up affects the language and announcement lookups. I want each LiveData to be fed by one live query only, so a later change re-runs it once. Finished writes should also stop being held.

Right now `CustomDisposable.addDisposable(Flowable, Consumer)` subscribes the Room Flowable on the io scheduler and adds the result to one static `CompositeDisposable`, and nothing ever removes it. `GKUUserRepository.getGKUUser()` calls it on every read, so each read leaves another live Room query. Room re-emits every one of them when the table changes. The Completable overload has a smaller version of the same leak: a write that has completed stays in the composite.

I'll key the live queries by the LiveData they post to. The query overload gets a `target` argument and a map from target to disposable. When a new query for the same target arrives, it replaces the old one, and the old one is removed from the composite, which also disposes it. I won't switch the queries to a one-shot form like `firstElement()`, because observers rely on them staying live. I won't clear the whole composite either, because that would cut off unrelated repositories. Every caller has to pass its LiveData: `GKUUserRepository`, `GetLanguageListRepository` and all the `AnnouncementRepository` lookups. The single-item announcement lookups all share `announcementMutableLiveData`. A new lookup therefore replaces the previous one, which fits, since they all post into the same object anyway. Separate repository instances have separate LiveData and probably still each keep one query. The map is concurrent because reads can come from any thread. For writes, I'll add the disposable in `doOnSubscribe` and `delete` it (not `remove`) in `doFinally`, so the write still finishes but is no longer held afterwards.

The test uses an in-memory Room database with a query callback that counts `SELECT * FROM gku_user`. It reads three times, waiting for each count, then stores a user. It waits a little and asserts exactly four runs, not six.